Environment values whose keys contain "passwd" or "password" are masked, but the mask is a hash built from a fixed, publicly known prefix, so it comes out identical on every run and anyone can recompute it from a guessed value. Masks should still match for equal values within one run, but not be reproducible outside that run.

Right now the masking branch lowercases the key, checks whether it contains "passwd" or "password", and replaces the value with "MASKED: " plus the MD5 of the literal "PasswordMaskSecret" joined to the value. Because that prefix sits in the code, the mask is the same across runs and can be matched against guesses by hand. Equal values yielding equal masks is worth keeping, since comparing two masked entries is the point of hashing at all. I'll draw a random UUID once per JVM into a static final field that is never printed, and use it in place of the literal.

I prefer this to dropping the hash, which loses comparability, or to a configured secret, which needs new setup. Masks will now differ between runs, so anything that compares masks across runs or keeps them as fixed expected strings probably needs a look. Tests should check that the same value masks identically twice in one JVM, that the output no longer equals the old fixed-prefix hash, and that key matching stays case-insensitive while other keys pass through unchanged.